The binding class for the logo maker screen depends on an unclear pair of helpers, `i1.a_2` and `i1.b_2`. It implements the first as its binding contract and calls `b_2.a` for every view lookup. Nobody can easily tell what these do. Code that expects a standard AndroidX view binding cannot treat this class as one. The sibling binding classes for the card template, preview and other screens have the same problem. The logo maker binding should use the standard AndroidX view binding contract and lookup, and its behaviour should stay exactly as it is now.

Right now `ActivityLogoMakerBinding` implements `a_2` and fills its fields inside one labelled block, `missingId`. Before each lookup it assigns `id` and calls `b_2.a(rootView, id)`. If the result is null, it breaks out of the block, and the code after the label reports the missing view using the `id` that was current at that moment. The block first finds ten ad containers, from `ad_acadamic` through `ad_transport`, and wraps each one with `LayoutAdsShimmersBinding.bind`. It then stores plain references to the back button, the Lottie icon, eight recycler views and the toolbar. The class comment says the constructor is private and reached only from `bind`, so every field has passed its null check.

The problem is only the dependency. The lookup is an ordinary child-by-id search, and the interface is the usual "has a root view" contract, but both sit behind names that say nothing. The other binding classes in the project use the same two helpers. I am moving them together so no file is left half-converted. In this file, `b_2.a` is assigned straight into `ImageView`, `LottieAnimationView`, `RecyclerView` and `Toolbar` locals with no cast, so it is probably generic in its return type.

I'll replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. That method is also generic over `View`, so the typed locals here still compile without casts. I considered keeping the helpers and only documenting them, but that still leaves the class outside the standard contract. I also considered rewriting the lookups as direct `findViewById` calls on the root. That would drop the shared helper the other binding classes now use, and I would rather every binding reads the same way. The sibling files use explicit casts in front of the same call. I'm leaving this file's cast-free form alone, because the generic return makes the casts unnecessary.

The edge cases come from the labelled-block pattern, and I'm not touching it. Every `id = R.id.…` assignment stays directly before its lookup, so a null result still reports the right missing id. The lookup order stays the same, so the first missing view is the one reported. A view with the right id but the wrong class still fails at the assignment, with the implicit cast from the generic return. The ad containers are still passed to `LayoutAdsShimmersBinding.bind` only after their own null check. The root handling and `getRoot` should be untouched, and I'll confirm that `getRoot` still satisfies the new interface's signature.

Some things outside the file still need a look. The module must depend on the AndroidX view binding library, and I still need to check the build setup for that. Any caller typed against `a_2`, or calling `b_2.a` directly, has to move to the new names. Once nothing references the `i1` helpers, they can probably be deleted, but I'll search for remaining uses first. `LayoutAdsShimmersBinding` and the other binding classes need the same treatment so they all implement one interface.

A test should inflate `activity_logo_maker` and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that every field is non-null. A second case should bind against a layout that lacks one of the ids, for example `topToolbar`. It should check that the thrown message names that id, which pins the ordering and the `id` bookkeeping in place.